The glucose-state method that maps a state to a color is named colorFor. The name hides that it returns an Android color resource ID, not a resolved color. Callers such as the distribution view holder have to wrap it in ContextCompat.getColor, and it is easy to mistake the result for a finished color. Rename it so the name says it returns a resource ID, and update every caller so behavior stays the same.

Today the peak and trough color properties on CGMDailyMealItem classify the value through CGMUtils.classifyGlucose with cgmSettings. They then call state.colorFor with either a CGMTableBgColorProvider or a CGMTableTextColorProvider and expose the result as an Int. DistributionViewHolder passes the same kind of result through ContextCompat.getColor, which shows the value is a resource ID. The name colorFor suggests a ready color int, and both are plain Ints, so the compiler cannot catch a misuse. Renaming the method to colorRes makes the contract clear at each call site. I prefer that to changing the return type or adding an annotation, because it keeps every caller's logic exactly as it is.

This is a pure rename. Classification, provider choice and the property types all stay the same. Every call site has to move at once or the build breaks, and that includes the declaration on the state type, the color-provider interfaces if they refer to it, and the other callers, which still need a project-wide search. Tests only need to confirm that each state still maps to the same resource through each provider.